The "list value" accessors on the insurance quote details model, and on related insurance, policy and coverage models, all return List<*>. The element type is lost, so every caller has to cast each item back to AdditionalInsured, EndorsementsItemsModel, OptionModel and so on before it can use it. That is noisy and easy to get wrong. These accessors should keep their element types and still hand back an empty list when the underlying field is null. The goal is that callers can use the items directly, with no casts.

Today each accessor on InsuranceQuoteDetails routes its nullable backing list through parseListValue. It does this for additionalInsureds, idTheftEndorsements, liabilityLimits, personalContentLimits, deductibleLimits, hurricaneDeductibleLimits and ho4Endorsements. The declared result is List<*>. The helper's only real job, as the comments say, is to cover the case where the field is null. Its star-projected return type throws away the element type, so every use site casts each item back.

The standard orEmpty() does exactly the null-to-empty step and keeps the element type. So each getter can return List<AdditionalInsured>, List<EndorsementsItemsModel> or List<OptionModel> directly. I would rather do that than keep parseListValue and cast its result. An unchecked cast hides type mistakes. orEmpty needs no cast and is checked by the compiler. I'll check that the declared field types match: endorsement lists hold EndorsementsItemsModel, and the limit lists hold OptionModel.

The same pattern sits in the sibling models: InsuranceQuoteDetailsModel, InsuranceQuoteDetailsModelNew, ProductsModel, the limits models, PoliciesModel, InsuranceListWithSettingsModel and CoveragesModel. I'll convert them in the same way. DeductibleLimitsModel holds List<OptionModel?>, so its getter stays nullable-element, and callers must still handle null items. Some ledger and payment accessors depend on parseListValue in ways I haven't fully traced. For now those get a typed cast over the existing helper, and they need a closer look later. Every caller that currently casts elements needs a pass too, since those casts become redundant. Tests should pin down two things. First, a null field yields an empty list and not a crash. Second, a populated field comes back with the same elements, in the same order, under the concrete element type.